The item_recent_search binding and its sibling row bindings resolve their child views through a helper imported from an unclear `unnamed` package rather than through the view-binding library the project already uses. In this file the call even goes through a `find` method, while some sibling bindings call `findChildViewById` on the same helper, so the bindings are inconsistent. The goal is for every row binding to look up its children through the standard view-binding library. That removes the dependency on the odd helper and keeps the bindings uniform and easy to maintain. Lookup order and missing-view reporting should stay as they are.

Today the bind method in this binding runs a `missingId` labelled block. For each of six children (divider, iv_time, iv_watchlist_symbol, tv_company_name, tv_exchange_name, tv_scrip_name) it records the id, looks the view up with `ViewFinder.find(rootView, R.id.…)`, casts it, and breaks out if the result is null. The comment above the block says the lookups run in listed order, so when several views are missing, the first absent one is the id that gets reported. What is wrong is the source of the lookup. `ViewFinder` lives in an oddly named `unnamed` package, and its API is not even consistent between files: this one uses `find`, while the universal-search and watchlist bindings use `findChildViewById`.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` at each site. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `findChildViewById` fits what the casts expect, because it searches the children rather than matching the root. I am deliberately not keeping `ViewFinder` as a wrapper, since that would leave the odd package in place. The ids, the casts, the null checks and the order all stay the same, so the missing-view behaviour is unchanged.

The same replacement is needed in the other row bindings: universal search, screeners and watchlist. Screeners and watchlist each have a nested ConstraintLayout that is found as a child and must not resolve to the root. After that, `ViewFinder` probably has no callers left, and I still need to check whether it can be deleted. A test should inflate the layout, confirm each field binds to the right view, and confirm that removing one id makes the error name that id.